The string-resource dependency is declared as `Strings` in many consumers, including `StatusTextEmitter`, `PhotoCaptureAction`, `SectionedListBuilder` and `ActionHandler`. It should now be declared as `ContentProvider` everywhere it is stored or passed. Until every constructor, field and local agrees on that one type, call sites cannot hand over the same resource object across these classes and the project does not build cleanly.

`StatusTextEmitter` holds a `resources` field of type `Strings`. Both of its constructors, the mode 0 one and the mode 1 one with reordered parameters, take that type. The collect logic also copies the field into a local of the same type before switching on `mode`. The status texts for net lost, initial and recovering are probably built from that object. So the type shows up in four places: the field, the local, and a parameter in each of the two constructors. I change all of them to `ContentProvider` and leave the mode values, field assignments and parameter order alone. That keeps the mode 0 and mode 1 construction paths distinct.

Wrapping a `ContentProvider` in an adapter that still satisfies `Strings` is a workable alternative. But the same retyping is going into `PhotoCaptureAction`, `SectionedListBuilder` and `ActionHandler`, so a direct type change keeps everything consistent. I still need to check that `ContentProvider` offers the lookup methods the collect body calls on `resources`. I also need to update every caller that builds `StatusTextEmitter`. A test should collect each connection state in both modes and confirm the emitted text is unchanged.